Several comments in the engagement screen's fragment point at names that do not exist or no longer match the code. One refers to a single-letter "f" and "c" instead of the lifecycle methods that register and remove the tab callback. Another names a story lookup call the group navigation no longer uses. Readers cannot follow the callback pairing or the group-open behaviour. The comments should name the real methods.

The fragment registers navigationObserver on viewModel.selectedTab and takes it off in onDestroyView. The comment at the registration says it is removed "in f", and the one in onDestroyView says it pairs with registration "in c". Neither letter matches a method here, so they read as leftover placeholders. The registration sits in the setup that wires the RecyclerView and adapter. I will name onActivityCreated, though I should confirm that the enclosing method really is onActivityCreated and not onViewCreated. The navigate_story branch says that with position -1 every sub-story id goes to getStoryByIds. The lookup used for that path is probably findCompanyStoryByTags, but I need to check that in the view model or repository before the comment names it.

Only comments change, so behaviour stays the same and no test is needed. A renamed method would not change these comments, so I will search other files for the same stale names.